The profile, settings and downloads tests describe the signed-in user with a contact number that already carries the country prefix, such as "+91-9876543210" or "+880-1712345678". Real accounts store the bare local number, and the country code is kept separately. With these fixtures, the parental-control OTP request ends up with "+91" as its country code and "+91-9876543210" as its contact number, so the prefix appears twice. The fixtures and expectations should use the bare number, so the tests check what users actually see and send.

In this test class, the ASHA and RAFI fixtures and the inline user in showsStoredUserThenRepaintsFromServer carry contactNumber values with a dialling prefix and a hyphen. The screen copies that field straight into edtPhoneNumber, so the test asserts the prefixed string. Next to it, the settings test reads the LoginRequest for the parental-control OTP. It asserts getCountryCode() is "+91" and getContactNumber() is "+91-9876543210", which encodes the country twice in one request. The cause is the fixture data. It doesn't match the account shape the app receives, where the country code and the local number are separate, so the tests end up confirming a doubled prefix.

I'm changing the fixtures to the bare local numbers, "9876543210" and "1712345678", everywhere this user JSON appears: here, in SettingActivityTest and in NewDownloadFragmentTest. Assertions that echo the number change to match. I'm not teaching the profile screen or the OTP path to strip a leading "+code-". That would hide bad data instead of describing the real data, and it would have to guess where the prefix ends for codes of different lengths like +91 and +880. Whether any production code also needs adjusting to keep the code and number apart still needs a look. I'm only treating the tests as the spec here.

The profile test should show that the stored number appears unchanged in edtPhoneNumber before and after the server repaint. In the settings test, the country code should still come from the country lookup ("+91" for "in") while the contact number stays bare, so a request carrying the prefix twice fails. RAFI's number drops "+880" in the same way, so the country code in any Bangladesh path should still come from the country and not from the number. The downloads fixture only needs the same shape so the user JSON stays consistent everywhere.